Pulling to refresh on the customer's proposal list or on a brand's product list breaks the screen. These lists are built from data the screen is handed, and no request is made for them. A refresh should simply show the same list again. The screen should not fail or lose its rows, and tests should cover that a refresh keeps the rows.

ProposalItemPresenter and ProductItemPresenter both take their data through loadNew(Object... objects). They read objects[0] as the list, wrap it in a one-element array so Observable.fromArray emits the whole list once, map it to rows and pass it to the view. Their refresh() overrides call loadNew() with no arguments, so objects[0] probably throws an index error. Either way there is no list to show. The cause is that neither presenter remembers what it was given.

The simplest fix is to keep the list in a field when loadNew runs and have refresh call loadNew with that field. The other option would be to fetch the data again, but these presenters make no request and have nothing to fetch. I also update the Javadoc. One edge case remains: a refresh before any load would pass a null list, which still needs a look. In the tests for the proposal list and the brand products, I call onRefresh on the BaseListView that is the first child of the content view. Then I wait for the same row count as before, 4 rows and 3 rows.